When the URL passed in already has percent-encoded characters in its query, adding the common risk parameters changes the caller's existing parameters. This happens when the query ends with "&". For example, "?a=b%26c&" comes back with the value of "a" split at a raw "&", and encoded spaces or non-ASCII characters are decoded. Sometimes the code also decides the query ends with "&" when only an encoded "%26" is at the end. The existing query should be kept exactly as given. New parameters should be added without changing the old ones.

The code checks whether the original query ends with "&". If it does, the first missing parameter is written straight after that "&" through `urlBuilder.encodedQuery(...)`, so no second separator is added. After that, `isLastIsAn` is cleared and later parameters go through `appendQueryParameter`. The problem is that both the check and the rebuilt string use `uri.getQuery()`, and that returns the decoded query. `encodedQuery` treats its argument as already encoded. So a decoded "%26" becomes a real separator, a decoded "%3D" becomes a real "=", and other escapes are lost. The caller's parameters come back changed. Each branch, for platform, version name, package name and version, builds from the same decoded string, so all four have the same fault.

The fix that fits is to use `uri.getEncodedQuery()` both for the trailing-"&" check and as the base for the rebuilt query. That way the raw text goes back into `encodedQuery` unchanged. I could instead re-encode the decoded query, but decoding cannot be undone reliably, because "&" and "%26" decode to the same thing. The encoded form is the only one that still tells them apart. `isQueryEmpty` can keep using `getQuery()`, because emptiness is the same either way.

Using the encoded query for the check also fixes a false positive. A query like "a=%26" decodes to "a=&", which looks like a trailing separator. It would then take the direct-append path and produce "a=&csecplatform=1", which changes the value of "a". With the encoded text, that query does not end with "&", so it goes through `appendQueryParameter` as it should. The other utility of the same name has the same trailing-"&" check on `orignUri`, and it needs the same switch to `getEncodedQuery()`. Where that method rebuilds the query, it probably still calls `getQuery()`, and I need to check it too.

A test should cover three cases. First, "?a=b%26c&" gains the new parameters after the existing "&", and "a" still reads back as "b&c". Second, "?a=%26" is not treated as ending with "&" and gets a normal separator. Third, a plain "?x=1&" still becomes "x=1&csecplatform=1" with no doubled "&", and the later parameters follow it once each.